The habit editor's save action doesn't match the rest of the app. It is a plain "保存" text button that stays disabled until a name is typed, and it builds the finished habit itself, generating the id and keeping the old order and dates. The top-bar action should use the shared toolbar SAVE button. It should be enabled as soon as a goal is on, with a blank name falling back to the default. The form's values should go to onSave as create parameters.

Right now HabitEditParts holds two pieces for the save path. buildHabit assembles a HabitEntity: it reuses the edited habit's id, archived flag, sortOrder and createdAt, or makes a fresh UUID and the current time, and it trims the name and turns minutes into milliseconds. SaveButton is a TextButton labelled "保存". SaveActionContent enables the button only when noGoal is false and the trimmed name isn't empty, then calls buildHabit inside an anonymous I2.a_2 and passes the entity to onSave. That couples the editor to entity construction. It also blocks saving with a blank name, though a default name should apply.

I'll move the form-to-parameters work into a form action in SessionFormAction, kind 0, which reads the states and hands create parameters to onSave. SaveActionContent will then draw the shared toolbar SAVE button, enabled on !noGoal alone. That leaves buildHabit and SaveButton with no callers, so both go, along with the TextButton, HabitEntity and UUID imports and the header comment's mention of the save button. NameField, the auto check-in switch and the chip text stay as they are. I still need to check that whoever handles onSave now owns the id and keeps sortOrder, createdAt and archived for an edited habit, and that a blank name really gets the default. A test should save with a blank name and a goal on. It should also edit an existing habit and confirm its id, order and dates survive.